The arrow-forward icon class does not build against the project's own vector types. It imports the androidx ImageVector, PathBuilder and SolidColor classes and calls PathBuilder methods such as moveTo and lineToRelative. The rest of the file already uses the project's own API, for example ImageVector.Builder.d(...).f() and StrokeCap.Companion.a(). The icon should compile and draw the same forward arrow, with the same coordinates, as before.

ArrowForwardIconKt builds its path with named PathBuilder calls: moveTo, lineToRelative, lineTo, horizontalLineTo, verticalLineToRelative, horizontalLineToRelative, close and getNodes. It pulls those names in from androidx. The surrounding code is written against the same-package types instead, which expose short method names. The builder call is .d(builder, nodes, fillType, "", solidColor, 1.0F, null, 1.0F, 1.0F, strokeCap, strokeJoin, 1.0F, 0.0F, 0.0F, 0.0F, 14336, null).f(). So one file mixes two APIs. The androidx imports also shadow the local types, which is probably why this file won't resolve. The sibling icon files (RoundedIcons, RoundedInfoIconKt, RoundedIcons2) have the same problem, so I'm fixing them the same way.

I'll drop the androidx imports so the local ImageVector and PathBuilder resolve. Then I'll map each call to its local counterpart: j for moveTo, i for lineToRelative, h for lineTo, f for horizontalLineTo, o for verticalLineToRelative, g for horizontalLineToRelative, b for close and e for getNodes. Every coordinate stays identical, and so do the arguments to d and the caching in _arrowForward. I'm not adding an adapter to the androidx API, because nothing else in these files uses it. The mapping has to match across all the icon files, since the other files also use c, d, l and m for curves and n for verticalLineTo. A test should check that the node list from e() matches the expected arrow sequence, from the move to 12,4 through the close. It should also check that a second call returns the cached instance.